The WwLink entry points no longer compile against the current WWLink utilities, dialog launcher and doc list screen. WWLinkUtil is a plain Kotlin object without an `instance` accessor. The dialog callback and the doc list intent factory now use different member names. WwLink needs to build again and keep behaving the same: department info lookup, the doc picker launch, and share-code resolution.

WwLink goes through `WWLinkUtil.instance` for `fetchOpenUserInfos` and `fetchDocShareCode`. WWLinkUtil is declared as a Kotlin `object`, and the repo and department callback code are moving to calling it directly. So the singleton is the object itself and there is probably no `instance` member to rely on. I call both methods straight on the object instead of adding a companion `instance` shim, because that would only preserve a second way of reaching the same singleton. The anonymous `DialogActivityUtil.ResultCallback` overrides `isAvailable`, but the callback contract now expects `onWindowFocus` with the same nullable `BaseContentActivity` parameter and Boolean return. I rename the override and keep returning true. `DocListFragment.newIntent` becomes `createIntent` with the same arguments (activity, selfOpenUserId, meetingId). The REQUEST_CODE handling and the null-activity error path stay as they are.

None of the logic changes. The share-code lookup still runs in `GlobalScope.launch(Dispatchers.Main)` and destructures the Triple, and the department map is still filled through DepartmentInfoCallback. The rest of the project still needs checking for any remaining `WWLinkUtil.instance` or `newIntent` callers. A test should confirm that launching the doc picker starts the activity for result with the expected extras. It should also confirm that a returned doc id resolves to a share code and URL delivered to the callback.